Several adapter and fragment methods in the talk and my-page code take parameters with meaningless names such as str, i, z, z2 and z3, and a few locals are just called a. Reading updateCommentCount or setTalkPhotoUrl, you cannot tell which argument is the content ID, which is the count, or what each boolean does without tracing the callers. These parameters and locals should get descriptive names so the code explains itself and future edits are less error-prone. Behaviour must stay exactly the same.

Right now TalkAdapter.updateCommentCount(String str, int i) finds the first talk whose contentId equals str, sets its comment count to i, and calls notifyItemChanged only for that index. setTalkPhotoUrl(ImageView, String str, boolean z, boolean z2, boolean z3) just forwards to TalkImageBinder.DefaultImpls. The names give no hint of meaning. The null-check message already says "contentId", so that name is clearly right for str, and i is the comment count passed to setCommentCnt. For the binder I take url, overlay, placeholder and empty. The default implementation already uses empty for the flag that controls visibility, so the overriding signature should match it and the other adapters that override it.

The same cleanup is needed in other places so the names agree across the project. CommentAdapter's override of setTalkPhotoUrl gets the same parameter names. The requestComments methods in TalkCommentRankingFragment and TalkFolderFragment get contentId and pageNo. The abstract fetchContentList and its MyPageCreditContentWatchingListFragment override get userId and pageNo, which their debug message already labels that way. The "a" locals in the authoring activity and preview fragment become viewModel. In TalkImageBinder, the local "hidden" is actually true when the URL is present, so it becomes hasUrl and its comment is reworded.

This is a rename only. I leave the iteration, the null-tolerant Intrinsics.areEqual comparison, the visibility mapping and the forwarding order untouched, and I keep the string literals passed to the null checks as they are. The main risk is swapping two of the boolean parameters while renaming, so I keep the argument order identical. A test that updates one talk's count and checks that only that row changes, and that a non-matching ID changes nothing, should still pass without edits.